Item click handlers across the app cast adapter items to their entity type before reading fields, e.g. `((ConverRecordList) listAdapter.getData().get(position)).getCode()`. The adapters already return typed items, so these casts are noise. Remove them so the handlers read cleanly, with identical behaviour.

In NotChangeFragment, the child-click listener handles two buttons. For `tv_con_fz` it copies the item's code and shows a "复制成功" toast. For `tv_con_zs` it starts `SendCodeActivity` with the code as the "code" extra. In both cases it casts the result of `listAdapter.getData().get(position)` to `ConverRecordList`. The adapter is probably declared with that item type, which would make the cast redundant. I'll confirm the adapter's generic parameter first, because if it is raw or wildcard, dropping the cast won't compile.

My plan is to call `getCode()` directly on the typed element. Suppressing warnings or pulling the item into a local variable would be a bigger change than needed. The same cleanup belongs in MiaoShaActivity, InteractiveRecordActivity and the InteractiveRecord test. The redundant `(int)` cast on `DensityUtil.dip2px` in SquareDetailActivity goes too, which assumes `dip2px` already returns an int. Nothing at runtime should change. A test should check that tapping the zs button passes the item's exact code under "code", and that the copy action copies that same code.